The GPS test screen has two problems. Pressing "repeat test" saves a reset status, but the on-screen icon still shows the old result and the pass is kept, so leaving the screen probably stores a pass again. Also, if GPS was off when the screen opened and is switched on later, returning to the screen lets fixes arrive and fill fix rows that were never built. Retest should truly restart the test, and a screen opened without GPS should stay "Not connected".

Today ripetiTest on the GPS screen shows the round icon, hides the retest button, stores button_normal in prefs and stamps a new date. It leaves the icon's background and verifica as they were. Because verifica stays true, the next pause probably writes the pass back, and the icon still looks passed. The fix is to set the icon background to button_normal and clear verifica in the retest handler. The next fix then passes the test again, and the listener's doc comment should say the pass lasts until a retest. The Bluetooth, SIM, Sound, Light and Gyroscope screens get the same reset.

The second issue is in onResume. It requests GPS updates with 0 ms and 0 m whenever the provider is enabled. The fix rows that onLocationChange fills, such as sr2, only exist when initLocation built them. If GPS was disabled at creation and enabled afterwards, a resume starts updates that write into rows that do not exist. Making initLocation run on resume would change the screen's flow. Instead I guard the request on sr2 being non-null, so a screen opened without GPS keeps showing "Not connected". A test should open the screen with GPS off, enable the provider, pause and resume, deliver a fix, and assert the GPS value is still "Not connected".